The address list fragment, along with several other screens, still wraps every findViewById call in an explicit cast such as (RecyclerView) or (ImageView). Lint flags these as redundant. The views should be looked up without the casts, so the code is cleaner and the warnings go away, with no change in behavior.

In Fragment_AddressList, recyclerView, nolist and Btn_add_address are each assigned from view.findViewById with a hand-written cast. findViewById is generic, so the type is inferred from the field it is assigned to, and the cast does nothing except add noise and lint warnings. I will drop the three casts and leave the call order and ids alone. In particular, loading() still runs before the lookups, getuseraddres still runs with the token, and the scroll listener is still attached afterwards.

The same cleanup applies across the project: the other fragments, activities and adapter view holders get the same treatment. Where I touch those files, I will also remove an unused ContentValues local and its import, and replace Boolean.TRUE with the literal true in the progress dialogs. There is no behavior change to test. The only check that matters is that everything still compiles, though that does not confirm each field's declared type matches the view in its layout.